The indicator settings popup and the code around it use two naming schemes for the same idea. The base indicator types are the ZentaZo family (ZentaZo, MainZentaZo, StatefulZentaZo, SMAZentaZo, BollZentaZo, ZentaZoStore and so on), while some concrete indicators already follow the Config scheme (AdxConfig, ObvConfig, RsiConfig, RocConfig). The name ZentaZo says nothing about what these types are, and mixing the two schemes makes the popup's API hard to read. The base types, their implementations and the store should use the Config naming, with no change in behaviour.

The settings popup puts a TiConfigurationLayout inside a PopupWindow and passes events to a Listener. That interface has seven methods, all typed against MainZentaZo<*> and StatefulZentaZo<*>. The Builder holds activeSubOptions, mainOptions and subOptions as lists of the same types. The popup also implements the layout's ConfigurationActionListener and InternalActionListener callbacks (onSubTiOptionsChanged, onMainTiOptionsChanged, setSubTiOptions, setMainTiOptions, getZentaZoPair). These only forward to the listener, or return the builder's lists when no listener is set. Nothing here works with the indicators themselves; the file only moves typed lists from one place to another.

The reason for the work is naming. AdxConfig, RsiConfig and ObvConfig already describe what they are, technical-indicator configurations. Their base types and siblings still carry the ZentaZo name, which explains nothing. I'm moving the base types to TiConfig, MainTiConfig and StatefulTiConfig, and the concrete classes to names like SMAConfig, BollConfig, EnvelopeConfig and VOLConfig. The store becomes TiConfigStore. After that, one family of names runs from the store through the popup to the fragment.

I'm keeping the scope to type names. This file's callback method names and parameter names (onSubTiOptionsChanged with subChartZentaZoList, getZentaZoPair, setMainTiOptions with mainZentaZoList) override declarations on TiConfigurationLayout's listener interfaces. That layout still names its own hooks onSubZentaZoSelected and onMainZentaZoSelected. Renaming these methods would spread the change into every implementer of those interfaces and mix an API rename into what should be a type rename. Parameter names could change freely, but I'll leave them so this stays a type rename. The zentazo package also keeps its name, so only the imported identifiers change.

Because the types sit on an interface that Java code implements, I have to check how the variance comes through. Kotlin's List<MainTiConfig<*>> in parameter position appears to Java as List<? extends MainTiConfig<?>>, and getIndicatorSettings returns ValuePair<List<MainTiConfig<?>>, List<StatefulTiConfig<?>>>. The Java test listener and FullChartFragment have to use exactly those signatures, or they stop overriding the methods. The fallback in getZentaZoPair, which builds a Pair from builder.mainOptions and builder.subOptions when the listener is null, only has its types changed. TiConfigurationLayout.onApply splits one list with filterIsInstance on the main and stateful types, so an option that is both can land in both lists. That only works if the class hierarchy stays the same under the new names.

Other files have to move together, or the build breaks. TiConfigurationLayout needs its imports, list fields and override signatures changed. FullChartFragment needs its indicator lists, its merged list in updateIndicators, and its settings store moved to TiConfigStore.DefaultsFactory.create(). The test needs its listener signatures and constructed instances updated. Beyond those I'll search the whole project for every remaining ZentaZo identifier, including the concrete indicator classes and any state factories or serializers that refer to them by name. A rename that misses a reflective or string-based lookup would still compile but break at runtime, so that part needs a careful check.

For tests, the existing popup tests should pass with only the type names changed. Two cases matter most. subChartsStopAtFourAndKeypadPeriodIsSaved checks the sub-chart limit set by setMaxSubCount(4), and that entering a period on the keypad and pressing apply gives an SMAConfig with timePeriod1 of 105. eachEditorNamesItsIndicatorAndItsValues builds every main and sub indicator and checks that each editor shows its own name and values. If both pass unchanged apart from the names, the popup still behaves the same.